The manual-answer pay screen misbehaves in a few payment cases. If the wallet balance covers the price exactly, for example 250 against 250, or differs from it only by a fraction of a unit, the screen takes the not-enough-money path. When the coupon list for a newly selected item comes back empty, the previous coupon is still sent with the order. When the user switches from a coupon-paid item to a normal one, the payment method stays "COUPON". And when there is no dice data, the question text never appears. All of these should behave correctly, so that users are not charged wrongly or shown an empty question.

The wallet check compares balance / 100 with payNum / 100. balance is a Long, so its division drops the fraction, while payNum / 100 is a Double. With balance 250 and payNum 250 that gives 2 - 2.5, which is negative, and the else branch runs even though the wallet covers the price. I will compare balance - payNum >= 0 in cents. That is exact, and it avoids deciding how to round either side. The display text can keep dividing by 100, because that is only for showing the amount.

For the coupon state, the order builder attaches resource_id whenever hadUseCoupons is set and selectResourceId is non-null. selectCouponUpdateUI sets both, but nothing clears them. So when the coupon query for a newly selected item returns no data, the else branch resets the price and the adapter but keeps the old coupon. I will reset hadUseCoupons to false and selectResourceId to null in that branch, so resource_id is sent only while a coupon is actually applied to the current item. I will also update the comment on the order builder to say this.

In the pay-type switch, one branch sets payment_method to "COUPON" and the else branch only toggles the layouts. Leaving a coupon-only state therefore leaves "COUPON" in place. I will restore prePaymentMethod there, and only when the current value is "COUPON", so a method the user picked on purpose is not overwritten. prePaymentMethod is probably kept up to date elsewhere, but I still need to check that it always holds a real method at this point.

In the dice stub setup, an empty diceInfos returns early, before tv_question is filled. I will set the question text before that return. A test should check several things. Balance equal to payNum takes the wallet branch, and balance one cent short does not. An empty coupon response leaves resource_id out of the params. Going from a coupon item to a normal one restores the previous method. An empty dice list still shows the question.